The connect-failure test only checks that the "Could not connect to Alpha 300" error dialog appears. It never checks what happens after the user dismisses it. We want coverage that pressing OK ends the connection attempt and leaves no machine connected, so this dismissal path can't regress unnoticed.

Right now the test in MachineViewModelConnectTest drives a failed connection. It asserts that the error dialog is showing and that its alertTitle reads "Could not connect to Alpha 300", and then it stops. Nothing covers what tapping OK does, so a regression where dismissal leaves a half-open attempt or a stale connected machine would go unnoticed. I want to extend this test rather than write a new one, because the failure state is already built here.

The dialog looks like an androidx.appcompat AlertDialog, since the title is found via androidx.appcompat.R.id.alertTitle. So I cast error.getDialog() to that type, which probably needs confirming, and then get the positive button through DialogInterface.BUTTON_POSITIVE and call performClick. Any follow-up work is likely posted to the main thread, so I idle the main Looper through shadowOf before asserting. After that I check that app.getConnectionManager().getConnectedMachine() is null. That requires two new imports and no change to production code.